Several UI and config classes use terse or misspelled parameter and local names. Examples are `q` for the Dordalin instance in the message dialog, `shor` in the menu background helper, and a plural `messages` for a single message. These make the code harder to read. The names should be clear and consistent, with no change in behavior.

In QMessageDialog the constructor takes the Dordalin instance as `q` and passes it twice to QWindowHelper.getAnimatedLabel: once for the title and once for the message inside the scroll pane. The name says nothing about what the object is. Elsewhere the same object is already called `dordalin`, for example in AboutAction's `dordalin.getScreen()`. I'm renaming the parameter to `dordalin` so it matches, and updating both uses. Other files get the same kind of pass: `shor` becomes `isShort` and `messages` becomes `message`.

This is a pure rename. Both calls still get the same instance, and the title flag stays false. The message flag is still set when `message.length()>=50`. Renaming a Java parameter does not affect callers, so no call sites need to change. A test should only confirm that the dialog still builds both labels with the same arguments. An existing dialog test, if there is one, should pass unchanged.